FloatingParticle is still written against the old rendering types. It takes an ImageAsset and sets tint.alpha, while the rest of the rendering code is moving to DrawableImage images and a tint with an `a` channel. The particle should compile and behave as before under the new types, so particle animations keep working.

Right now FloatingParticle is built from an ImageAsset and handed to the DrawableState superclass. It sets tint.alpha to 0 at construction. In its update, while offset is filling it stays hidden at alpha 0. Once offset is full, alpha runs from 0 up to 1 and back to 0 across the alpha BoundedFloat's progress, and yPos drifts by MOVE_SPEED, downward when invert is set. The surrounding code is switching image and drawing types. ParticleAnimation now gets a DrawableImage from Assets2 and passes it in, so this constructor has to accept DrawableImage, and the tint field is probably now a color type whose alpha component is named `a`.

I'm keeping the change mechanical: swap the parameter type and rename the three alpha writes. The timing and the 1 - |2p - 1| curve stay exactly as they are. I don't need an adapter from ImageAsset, because callers are migrating anyway. DrawableState's constructor taking the new image type, and its tint field really having an `a` member, still need a look. A test should check that alpha is 0 while the offset fills, peaks at 1 at half progress, and is 0 again at the end.